The scheduled-start job test is flaky depending on when it runs. It builds a start time ten minutes ahead and picks today's weekday in Europe/Istanbul time. Late in the evening there, the time rolls past midnight, so the chosen day no longer matches and the test fails. Close to the hour it can misbehave in other ways too. The test should pass at any time of day, so the suite stays reliable.

Today the test holds a fixed static IST zone. Both the "today" weekday button, worked out as 9 plus the ISO day-of-week, and the hhmm(10) start time are computed in that zone, and the test relies on the plugin running on Istanbul time. When Istanbul's clock is within ten minutes of midnight, hhmm(10) wraps to the next day while the selected weekday is still today, so the announcement and start never line up. Changing the offset in hhmm would not help, because any fixed zone has its own midnight. I would rather pick a zone in which it is always around noon when the test runs. The fixed offset Math.floorMod(23 - utcHour, 24) - 11 always puts local time in hour 12, and it stays between -11 and +12, a valid ZoneOffset.

To do this, zone becomes an instance field, and hhmm stops being static so it can read that field. The test must also push the chosen zone into the plugin. I set the "timezone" config key to zone.getId(), save, and restart. The plugin probably reads that key on restart, but I still need to confirm it does. Other tests keep Istanbul as the default field value. The test should pin down three things: no start before a time is set, a start after the announced time, and expiry, all on the same local day.